The method that hands the source bitmap to the rectangle drawer view has an unclear name, `setValuesOnCanvas1`. It only stores a bitmap and redraws, so callers and the comment about setup order are hard to follow. It needs a name that says what it does.

In DrawerRectView, `setValuesOnCanvas1(Bitmap)` assigns `this.bitmap` and calls `invalidate()`, nothing more. The name is unclear and says nothing about that. It matters because the mask-building code sizes `maskBitmap` from `this.bitmap.getWidth()` and `getHeight()`. The comment there warns that the bitmap must be set through `setupDrawer` or this method before the first draw, and that warning reads badly with the current name. I'm renaming it to `setBitmap`, which matches the body exactly. I'm not adding a wrapper, because a second name for the same operation would keep the confusion alive.

The caller that feeds `workingBitmap` to both `circleView` and `rectView` must switch to `setBitmap` for each, so the circle view probably needs the same rename. I should search the project for any other callers of the old name and update the comment too. Behaviour doesn't change, so a compile check is enough. If there is a test, it should confirm that after `setBitmap` the mask is built at the bitmap's dimensions.